The evidence status list decides which rows to refresh from the school and which to drop, and nothing tests those rules. A regression could refetch every row on each visit, miss rows that need checking, or delete evidence still awaiting a teacher. I want a test against the stubbed school server. It should show that only stale, unsettled rows are requested, that a row the server no longer has is kept but marked unavailable, and that old settled rows (approved, failed or unavailable) are removed while old awaiting ones stay. While there, tidy the class-photo retry case in the upload rules tests.

The upload rules tests so far work only on the artifact DAO and the error handler, with no server behind them. The evidence status screen works differently. `EvidenceStatusHelper.refetchEvidencePieces` makes real HTTP calls per row, and `deleteStaleEvidence` prunes the local table. Neither has a test, so the rules they carry can only be seen by reading the code. I want a test that states those rules from the outside, through the screen's own DAO and the requests the school actually receives.

A real request needs a server and a signed-in account. I start one `SchoolServer` from the school stub for the whole class in `@BeforeClass` and stop it in `@AfterClass`. Starting one per test would be slower and gain nothing. I then call `UploadFlow.signIn(school)`. I build an `EvidenceStatusListActivity` only to inject it through the app component, which gives me its helper, its `evidenceDao` and a token from its `oAuth2TokenProvider`. That way the refetch runs with the same credentials the app would use, instead of a made-up token. I prefer this to mocking the helper's network layer, because the point is to count what really goes over the wire.

The rows are chosen to separate the rules. "gone" is new, not approved, never fetched, and points at a path the stub answers with 404, so it is the one row that should be requested. "checked" was fetched just now, so it is fresh. "done" is approved and so settled even though it was never fetched. The four "old" rows are 31 days old and carry a recent fetch date. I expect the cutoff to be below that age, but I still need to confirm it in the helper. Old approved, old failed and old unavailable rows should be deleted. Old awaiting is neither approved, failed nor unavailable, so it must survive. The old rows also point at the missing path. If any of them were wrongly refetched, an extra 404 line would appear, and the request assertion would catch it.

Both helper calls probably run asynchronously, so I poll with `UploadFlow.idleUntil` and read the rows back through `observeEvidenceByUser` on the worker. I tag each surviving row that is marked unavailable, and I sort the ids, since the DAO's order isn't something I want to depend on. The expected survivors are "checked", "done", "gone unavailable" and "old awaiting". That pins down that a 404 marks a row rather than deleting it, and that the deletion ignores young rows.

After things settle, I filter the server's request log to drop the sign-in traffic, which I expect to go through `/d2l/` paths. The log should then hold exactly the single GET for the missing mini path, answered with 404. This is the real check that fresh and settled rows are left alone. Checking the rows alone would pass even if the helper fetched everything.

Separately, in the class-photo case, `capture("Class photo", READY, false)` probably already stores the artifact as non-personal. If so, the extra `artifacts.update` rewriting it the same way is noise that makes the test look as though it depends on an update. I'll check `capture` and then drop that update. The assertions on the state staying READY and the upload request date moving stay as they are. I also need the `Collectors`, `BeforeClass` and `AfterClass` imports, and I should check that `Paths`, `ArrayList` and `OffsetDateTime` are already imported.